The flash-card click listener in the lookup screen is hard to read. It returns its result with a bare -1 instead of the named success code, and it counts checked items through an odd temporary variable. It should say plainly what it does without changing behaviour, so later maintenance is less error-prone.

Today LookupCardFlashClickListener walks checkedItemPositions and, for each checked entry, stores the adapter's item id into ids[count]. It bumps count through a throwaway local, next, computed before the store and assigned after. That is just a post-increment spelled out the long way. At the end it calls lookupCard.setResult(-1, intent) and finishes. -1 is the value of Activity.RESULT_OK, so using the named constant reads better without changing anything the caller receives. It only needs the android.app.Activity import. A plain count++ after the store keeps the same order: the write goes to the old index, then the counter moves on.

This is a readability pass only. The loop bounds, the uri built by FlashCardUtils.createCard and the intent contents all stay the same. Nearby classes such as LookupCardRefreshRunnable get clearer field names in the same spirit. A test should confirm that selecting several items yields ids in list order and that the caller sees RESULT_OK with the card uri as data.